The details-screen test helper that signs the customer in also builds and stores its own copy of the customer, with hard-coded fields. It should leave the customer exactly as the real login flow does, so details tests exercise the same stored user the app would have.

Right now `signIn` calls `ScreenHost.signIn(PHONE, PASSWORD)`. It then queries the customer's name, email and first wishlist id, and saves a hand-assembled `AppUser` through `UserHolder`. That `AppUser` carries literal values such as a zero balance, an empty list, a fixed national id and `true`. The doc comment promises the state "as the login screen leaves them". If `ScreenHost.signIn` already stores the customer, which is probably the case and is worth confirming, this second save overwrites it with a guessed shape. That shape can drift from what login really writes.

I plan to reduce the helper to the single `ScreenHost.signIn` call. I prefer that to tweaking the hand-built fields, because any copy here would need to track the model's constructor. With no casts left, the method's `@SuppressWarnings("unchecked")` goes too. The `Map`/`List` imports probably stay, since the method after it still suppresses unchecked casts. A test should pin down two things after signing in: the stored user's wishlist id matches the customer's first wishlist, and the details screen still finds it.